The camera screen test confirms that a photographed page ends up translated with Spanish drawn over it, but it says nothing about the analytics events sent along the way. A renamed, dropped or reordered event would go unnoticed. The test should pin down the exact event sequence for a successful camera translation.

Right now aPhotographedPageIsShownWithItsSpanishTranslationDrawnOverIt runs translated() and checks the screen: the STATE_RESULT_FROM_CAMERA_SUCCESS status, the translated texts, the gallery button being hidden and the torch carrying a click listener. Analytics is not checked at all. I want to start recording events with recordEvents(context) before translated() runs, so the capture and translation steps are all caught. At the end I compare the list of event names against an exact list, not just check that a few names are present. That way order and extra events are both pinned.

The expected sequence is PT_camera_click, Trans_start_translate, PT__camera_click_success, Trans_translate_success. The double underscore in the third name looks odd, but I am checking what the code sends today, so I keep it as it is. The helper probably returns pairs of name and parameters. I only compare names, so parameter details can change without breaking this test.